The Rx chains in the charge-finish dialog presenter call single-letter operator methods such as b and a instead of the real RxJava names. Nobody can tell which call is the timeout, the success hook, the error hook or the subscribe. Please make these chains readable with the standard operator names while keeping behaviour exactly as it is. This matters because maintainers need to follow the dialog flow and change it safely.

In showFinishDialog the chain on fetchRetainStatus applies a 5000 ms timeout. It then hands each result to ChargeFinishDialogAction and any error to ChargeFinishDialogActionThrowable, and subscribes with a DefaultSubscriber tagged "getFinishDialogInfo". Because b is overloaded for the timeout, the success action and the subscribe, and a is used for the error action, the overload's argument type is the only clue to what runs. loadUserInfo has the same problem, with a success hook and a subscribe on fetchUserInfo. I map each call to its plain operator: timeout, doOnNext, doOnError and subscribe. The arguments, the timeout value, the unit and the order of the calls all stay the same, so behaviour does not change.

Renaming only this file would leave other callers inconsistent. DebugPresenter, IMChatRoomActivity and MsgLikeManager get the same treatment, including map and observeOn where e and a were used there. One edge case is whether the Observable type really exposes these names. The chains only compile if it does, so a successful build is the first check. A test should pin down three things: a slow response still ends in the error path after the timeout, a successful response still reaches ChargeFinishDialogAction, and loadUserInfo still delivers the user info to the helper.